The split buttons on the purchase screen (leading and trailing halves) crash when they are composed, because their semantics setup lands on a factory that only knows the view-model case and throws. They should expose themselves to accessibility as buttons and work normally.

Today o84.k only handles kind 17, where it builds the qo4 view model. Any other kind throws IllegalStateException with "o84 case" and the kind. The split button's leading and trailing parts build their semantics block from o84 with kinds 14 and 15. So applying those semantics hits the throw. That probably breaks the whole composition, not just the label. What these cases need is to take the value as a SemanticsPropertyReceiver and set role = Role.Button.

I keep one class dispatching on kind with a when, so existing callers keep their construction. Kind 17 still returns qo4(), and unknown kinds still throw, so wrong wiring stays loud. Kinds 14 and 15 share one branch because both halves want the same role. The assignment's Unit result is returned, which suits a semantics lambda. This needs the Role, SemanticsPropertyReceiver and role imports.

A test should compose the leading button with a text label and check that the label text is readable through semantics and that one click reaches the handler exactly once. The trailing half probably deserves the same check.